The download manager offers no public way for the rest of the app to work with downloads. Browser pages, the web view, the downloads screen and the media player need to start a download (with or without asking the user first), bring back saved web view downloads, resume a stopped one, tell whether it is actually running, know whether the finished file can be opened, save changes, finish up a completed file, and throw away a download that was only fetched for streaming. Today each caller has nothing to call, so these flows cannot be wired up. The manager should offer these operations directly.

Right now the manager keeps its own `downloads` list and exposes `addDownload`, `moveToQueue`, `deleteDownload`, `scanFile`, `updateNotifications` and the `history`, but callers outside have no single entry point for the common actions. I'll add thin public methods on top of those internals instead of making the internals public, so the rules stay in one place. Examples: a user start sets `userInitiated` and then either waits for confirmation or goes straight to the queue. Resuming clears the paused-by-user flag only when the user asked. Saving a download always goes through `history.saveTask` and only notifies followers when asked. The list is handed out as an unmodifiable view so nobody edits it behind the manager's back.

A few choices need care. The `start` overload that takes a `BrowserActivity` does not use the activity yet and passes a null page. `enqueue` also does not use its tab. A new web view download is queued without a confirmation sheet, and I should check that confirmation really happens earlier in its tab. A reloaded one is only added back, not queued. `isRunning` checks `queue.activeTasks`, not just whether the download is queued. `canOpen` treats video and audio as always openable because the app has its own player. For anything else it asks the package manager whether the open intent from `DownloadFileUtils.createOpenIntent` resolves, and it treats a null intent as not openable. `discard` removes the entry first and then deletes the file, and only if `file` is set.

Callers in the list and player code then have to switch over to these methods. A test should pin down several things. With confirm off, a download lands in the queue; with confirm on, it does not. `userInitiated` is set. `getDownloads` rejects changes. `resume(d, false)` leaves the paused flag alone. `discard` copes with a null file.